PlayerActivity works, but it is hard to read and review. Many methods copy a field such as the player, the player view, the episode bar or the subtitle text view into a throwaway local just to call one method on it. Some `palette` variables are assigned and never used. Several casts change nothing, and one null check can never fail. I want the key handling, view setup, playback start and progress saving tidied so each call reads directly against the real field. Playback, key handling, visibility rules and saved progress must behave exactly as they do now.

The activity is full of single-use aliases. In the key dispatch, each D-pad branch copies `view` into a new local such as `playerView2` or `playerView3`, and the left and right branches copy `player` into `videoPlayer` or `videoPlayer2`, just before one call. `startPlayback` does the same with `subText`, `player` and `epBar`. It even declares a local `ExoPlayer player` that shadows the field for a single `seekTo`. The progress-saving block copies the player into `p`, `vp` and `vp2`, then reads the current position through each copy. None of these locals is reassigned, so each one only adds a name to track.

There is also clutter that does nothing. `List palette = GradientUtils.palette;` appears twice, once in the back-button setup and once in the episode-button styling, and neither value is read. Several casts are no-ops: `(View) root` passed to `setContentView`, `(CharSequence)` on a String, `(java.util.Collection)` on an `ArrayList`, and `(Media)` on `episodes.get(...)`. That last cast can probably go because `episodes` is already typed as a list of `Media`. I will confirm this at the field declaration, since the cast is only redundant if the element type is declared. In the button-styling method, `tv` is checked for null after `tv.setTextColor(...)` has already been called on it. The check can never be false, so I can remove it and let the API-26 typeface branch move up one level.

I am choosing to call the fields directly rather than keep better-named locals or pull out helper methods. The fields are the real state, and the locals never protected against anything: in the key handler, the surrounding code already dereferences `view` and `player` with no null handling. Helper methods would move code around without making the control flow any clearer. This is a small, mechanical cleanup, and it should stay that way.

The edge cases are about keeping behaviour the same. In the progress saver, `player` is a field read several times in a row instead of once into a local. These reads happen one after another on the same thread, after the early `player == null` return, so they see the same object. `getCurrentPosition()` was already called again for each use through the separate aliases, so calling it directly changes nothing. The shadowing local in `startPlayback` went away along with the other aliases, and `this.player.seekTo` goes to the same object. The field name `codeLabel` replaces `codeView` throughout the badge setup. That includes the `root.addView` call, which must still add the same TextView.

No other file needs to change, because every signature and field stays the same. I only need to check that removing `palette` leaves no unused import behind. I should also check whether `GradientUtils` is still used elsewhere in the file; it is, through `makeSolidDrawable`.

A test should confirm that behaviour has not moved. With the controller hidden, left and right seek back and forward and show the controller. Up and down only show it. Center, enter and media play/pause toggle `playWhenReady`. All of these keys are consumed. In `startPlayback`, a single-episode list hides the subtitle. A saved position resumes only when it is above 5000 ms and there is no room id. With three episodes, the previous and next buttons follow the index. The room badge is visible only when `roomId` is set. The episode bar stays hidden for a room guest who has no key.